In the video call activity, the private helper that shows the non-warning call status messages has the name `showToast3`. The name says nothing about what the helper does and reads like a leftover numbered variant. Anyone reading the status-to-message mapping cannot tell how those messages differ from the warning path. The helper should get a name that says it shows a toast that hides itself. Status handling should behave exactly as it does now. This is a readability cleanup only.

Right now the status handler maps codes 1 through 15 to messages. Code 4 calls `showToastMessage` directly with `isWarning = true` and `isCallingOnTop = false`. Every other code goes through `showToast3`, some passing `true` for `isCallingOnTop` (5, 7, 8, 10–15) and the rest taking the default `false`. `showToast3` only forwards to `showToastMessage` with `isWarning` set to false. The comment above the `when` already says status 4 is the one warning that is never auto-hidden, so the other codes are the ones that hide on their own. The name `showToast3` hides that difference, and it is the only reason the helper exists.

I'm renaming it to `showAutoHidingToast` and keeping its signature, its default argument and its one-line body. I considered inlining `showToastMessage(..., false)` at every call site. That would repeat the same boolean fourteen times and lose the named distinction from the warning case, which is worse than a well-named wrapper. Merging all the codes into grouped `when` branches would also shrink the code, but that is a separate change and I'm keeping this one a pure rename.

The helper is private, so it is probably referenced only inside this class. Still, I'll search the project before renaming so no other callers are missed. Nothing about behaviour changes. Each status code keeps its `isCallingOnTop` value and its non-warning flag. A test, if one is wanted, should check that each code still reaches `showToastMessage` with the same two booleans as before.